Search and My Music view models, plus shared utilities, reach resources through a helper class whose name and methods (a_2, c(), f(), m()) say nothing about what they do. Callers should read clearly, e.g. the title of search results, so the code is easier to maintain and review.

SearchSongsViewModel.getTitle() builds its title with a_2.c().getString(R.string.search_songs_query, getNumResults(), getQuery()). The helper's meaning has to be guessed from how it is used. c() returns a Resources object, f(int) returns a string for a resource id, and m(int, int) appears to show a toast. These opaque names recur across the search view models, the My Music view models and TimMusicUtils, so every reader pays the same cost.

I am giving the helper and its methods descriptive names rather than wrapping them in a second facade. A wrapper would leave the cryptic class in place and add another layer. Since the helper lives in com.google.common.base, every import in the project has to move to the new name together. That includes files beyond the ones I touch here, which still need a look. Behaviour must stay identical, with the same resource ids, format arguments and plural counts. A build plus a quick check that the search title still formats the count and query correctly should be enough.